Two chat UI tests, ChatButtonGatesTest and ChatOutfitTest, each have their own private copy of the same helper. The helper waits for the link tip the chat shows, taps its link, and returns the page that opens. The copies differ only in how they match the tip's text: one checks the ending ("Magic access") and the other checks whether it contains a word ("Subscriber"). Keeping both in sync is error-prone. I want a single shared way to follow a chat tip link, usable by any chat test, with each test still choosing how to match the tip.

Today each test has a private static followLink(ChatDriver, String). It polls ChatDriver.shownTexts() with idleUntil for up to 10_000 ms, looking for a TextView whose text is Spanned and matches the word. It then clicks the first ClickableSpan in that text and returns AppLauncher.awaitNextStarted(d.place, 10_000). The two bodies are identical apart from endsWith versus contains. The helper already works through the driver's shownTexts and place, so it belongs on ChatDriver as an instance method. Taking a plain String would lock in one matching rule. A Predicate<String> lets the gates test keep endsWith("Magic access") and the outfit test keep contains("Subscriber"), so the matching stays exactly as it was and neither test starts finding a different tip. I considered a boolean flag or two methods, but a predicate is smaller and covers future cases.

The behaviour has to stay the same. If more than one shown text matches, the last match in iteration order still wins. Only the first ClickableSpan is clicked. The two timeouts stay at 10_000 ms. ChatDriver needs TextView, assertTrue and idleUntil in scope; the Spanned and ClickableSpan types can be fully qualified. Both tests lose their helper and the now-unused Spanned, ClickableSpan and TextView imports, but keep the Intent import if they still use it elsewhere. No new test is needed: the two existing ones still assert the magic-card/flirtationship and subscription extras, and that is what pins this down.